The EMI calculator screen misbehaves in several ways. Reset always drops back to EMI mode and leaves other fields editable, even when the screen was opened to find the loan amount, rate or period. A recalculation that fails keeps the previous answer on screen. Invalid input gives no message. A remaining period of exactly one month shows an empty month field, and a second period result can keep the year from the first. Pressing back closes the screen before the interstitial ad can appear. Each of these should work as a user expects.

Today the reset menu handler clears the text fields, forces `selectedItem = 4`, clears the cached numbers and then calls `edt_EMI.setKeyListener(null)`. Whatever mode the screen was opened in, reset leaves it in EMI mode. If the screen was opened to find the loan amount, that result field stays in an odd state and Calculate then runs the wrong computation. The mode comes from the `emiType` intent extra, and `getSelectedItem` already turns that string into the mode and probably sets each field's visibility and editability. So I want reset to call `getSelectedItem` again with the same extra, using an empty string when it is missing. I prefer this to hard-coding a reverse mapping in the reset branch, because it keeps one source of truth for what each mode looks like.

Each of `findEMI`, `findInterestRate`, `findLoanAmount` and `findPeriod` writes its output field only on success. Any early return, such as the "Please Enter Interest Rate Maximum 100" check, leaves the previous result in place, and the stale number reads like an answer to the new inputs. Clearing the output field at the top of each method fixes this in one place. For `findPeriod` that means clearing both year and month. This matters there in a second way: the year field is written only when the month count rolls over at 12. So a run that needs more than a year followed by one that needs less would otherwise keep the old year.

The month display in `findPeriod` has an off-by-one. The condition `month > 1` hides a remainder of exactly one month, so 13 months appears as year 1 with an empty month. The comment even describes this as intended, but a remainder of 0 is the only case that should give an empty field. I am changing the condition to `month > 0` and updating the comment to match.

When parsing throws in the Calculate branch, the catch only logs. The `getmonth` documentation already admits that an empty month with no year throws, and the user sees nothing happen. I am adding the `str_valid_data` toast there, the same message the FD screen now uses for its parse failures, and updating the `getmonth` comment from "logs" to "reports".

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then tries to show the interstitial. The ad shows over a closing screen, or not at all. That super call belongs in the no-ad branch, next to `finish()`, and the compare-loan screen needs the same fix. I have not changed what happens when an ad exists but the process is not started. That probably still needs a look, but it is outside this task.

For tests, I want to pin down three things. First, opening in "Loan Amount" mode, resetting, checking that `llLoanAmount` is still GONE, then entering rate, months and EMI gives "100,000" again. Second, the EMI for 100000 at 12% over 13 months fed into Period mode shows "1 / 1". Recalculating with an EMI of 20000 then shows an empty year with month 6, and a total payment of "120,000". Third, after a valid EMI result, setting the rate to 150 shows the maximum-100 toast, empties the EMI field, and leaves only the one saved row from the first result.